The recent-episodes section of the episode screen does not build. The screen constructs a `RecentEpisodesLoader` from a series id, a context and a null continuation, and hands it to produceState, but nothing provides it. The section should load a category's recent episodes through it.

Today `recentEpisodesCoroutine` takes a category id, a context and a produce-state scope. For a non-null, non-negative id it builds an `ApiService` and fetches the recent episodes on `Dispatchers.IO`; otherwise it yields an empty list. The screen code does not call this function directly. It builds a `RecentEpisodesLoader(seriesId, context, null)` and casts it to `Function2`, the JVM shape of a one-argument suspend function. A plain lambda cannot satisfy a caller that constructs the loader by name with three arguments. So I am writing a small class with that constructor. It implements `suspend (ProduceStateScope<List<Map<String, Any?>>>) -> Unit` and delegates to `recentEpisodesCoroutine`. The continuation argument is accepted and ignored. I am also switching the fetch to a free `fetchRecentEpisodes(apiService, categoryId)`, which probably matches where that call lives now. That still needs a look.

A test should cover three things. Invoking the loader with a scope gives the same result as calling `recentEpisodesCoroutine` directly. A null or negative id still gives an empty list. A valid id reaches the fetch.